The sync adapter's helper class no longer builds against the current project. It still uses the old support-library broadcast manager and calls the network helpers as static methods, but those helpers are now provided through dependency injection and have a different API. The device and user-device models have also changed, and the old recipe network helper is excluded from the build. The sync adapter should compile and run again, using the same injected network helpers that the sync manager gets. Recipe sync requests should be logged as unavailable rather than breaking the build.

SyncHelper is built with a Context and then dispatches on operation codes. For user devices, user data and fitness data it calls static methods: UserDeviceNetHelper.syncUserDevices(mContext, null or "0"), UserDataNetHelper.getUserData and postUserData, and FitnessDataNetHelper.getFitnessData and postOrDelFitnessData. Those static entry points are gone. The helpers are now Hilt-managed objects with instance methods: syncUserDevices(), syncUserProfile() and syncFitnessDataWithRemote(). The class also imports the support-library LocalBroadcastManager, which the AndroidX build no longer has. It also still references RecipeNetHelper, org.json.JSONException, the public Device.name field and a three-argument UserDevice constructor. None of these match the current project.

SyncHelper is not an Android component that Hilt can inject into. It is created with new SyncHelper(context) from the sync adapter. Constructor injection would mean changing every caller, so I'll use a Hilt entry point instead. I'll declare an interface installed in SingletonComponent that exposes the three net helpers, and resolve it in the constructor with EntryPointAccessors.fromApplication. That way SyncHelper gets the same singleton instances that SyncManager receives. I'll keep the reference in a final field so the lookup happens once per helper. The new helper methods take no arguments, so the GET and PUT cases now both call the same method. OP_GET_USER_DATA and OP_PUT_USER_DATA both call syncUserProfile(). OP_GET_FITNESS_DATA and OP_POST_DEL_FITNESS_DATA both call syncFitnessDataWithRemote(). Those methods probably decide the direction themselves; I should confirm that in the helper code. The OP_SYNC_USER_DEVICE case has no break and falls into OP_EDIT_USER_DEVICE, so it now calls syncUserDevices() twice. I'm not touching that here, but it deserves its own look.

RecipeNetHelper is kept out of the build, so I can't call it. OP_SYNC_DEVICE_RECIPE keeps its commit comparison: it still only proceeds when serverCommit.id is greater than localCommit. When it does proceed, it now logs with LOGE that recipe sync is not available. OP_ADD_DEVICE_RECIPE logs the same message, so both operations stay visible in the logs. I'll remove the import and add a short comment saying why.

The new helpers probably no longer throw org.json.JSONException, and a checked exception that nothing in the try block can throw is a compile error in a multi-catch. So the catch narrows to JsonParseException. The parse-exception counter and the SCRIPT_FIRST_LOAD handling in that block stay as they are. LocalBroadcastManager moves to the androidx.localbroadcastmanager.content package, and its usage doesn't change.

The legacy device migration maps old device-type ordinals 2 through 9 to model names and builds new com.quarera.model.UserDevice objects. The constructor now requires a pairing token. Migrated devices never had one, so each gets UserDevice.generateToken(), the same call the device search screen uses for newly found devices. In getDeviceForType, the public name field is replaced by getName(). The existing guard stays: devices with an empty name are skipped, because an empty prefix would match every requested name.

A test should check three things. First, constructing SyncHelper under a Hilt test application resolves the entry point. Second, each user, device and fitness operation code calls the matching injected helper method; mocking the helpers through the entry point would show that both GET and PUT variants reach the same method. Third, the recipe operations complete without throwing. For the migration, a test should check that each mapped ordinal produces a UserDevice with a non-empty token and the expected device by prefix. It should also check that a device with an empty name never matches.